Landscape photos such as incident and challenge pictures, which should come out at 1920x1080, come out wrongly sized from `ZSImageUtils.adjustToSize`. A 3840x2160 image ends up about 1080 wide instead of 1920. The method should fit the image to the requested width and height.

Right now `adjustToSize` divides the source width by `h` and the source height by `w`. It then uses that width-based factor unless the image is portrait, in which case it uses the height-based one. For a 3840x2160 source with w=1920 and h=1080, the factor is 3840/1080, about 3.56. After the ceil, the result is 1080x608 instead of 1920x1080. The axes are simply crossed; even the old Spanish comment calls it absurd. The fix is to divide width by `w` and height by `h`. I'll keep the rest as it is: one shared factor taken from the longer side, which preserves aspect ratio, and `Math.ceil` on both sides. Scaling each axis on its own would hit both targets but would stretch any image whose proportions differ from w:h, so I won't do that.

Portrait images now use height/h. A source whose ratio differs from the target still matches only one side. The callers probably pass (w, h) in that order, but it's worth checking that none of them swapped the arguments to work around the bug. The comments need the same correction. A test should pin down that 3840x2160 scaled to 1920x1080 comes back at exactly 1920x1080.